Our null-check and equality helpers come from two separate in-house classes, runtime.Checks and checks.Checks, even though the Kotlin standard library already provides the same calls. Result callbacks, permission handlers, the event tracker and the dependency-injection components each pick one of these at random. Please move all of these call sites onto the Kotlin runtime's own helpers so there is a single source for these checks. Behaviour must stay exactly as it is: the same parameter names reported on nulls, the same uninitialized-property failures, and the same equality semantics.

The result callback in this file switches on an index and, in each branch, casts `this.target` to a specific fragment or activity. It then validates `this$0`, `key` and `bundle` through `runtime.Checks.checkNotNullParameter` before reading a parcelable or dispatching an event. Some branches report the labels "<anonymous parameter 0>" and "<anonymous parameter 1>" because those values are never used. The permission branches call `Checks.throwUninitializedPropertyAccessException("permissionManager")` when the manager field is null, followed by a `throw null` that should never actually run. Elsewhere, `EventTracker` uses `Checks.areEqual` for field-by-field equality, and the DI components call `checks.Checks.checkNotNull` on the context.

The problem is duplication. Two differently packaged helper classes expose the same method names and shapes as `kotlin.jvm.internal.Intrinsics`. The Kotlin-facing fragments in this codebase probably already pull in the Kotlin runtime, so these wrappers add maintenance cost and confusion without adding any behaviour. Every method used here has a same-named counterpart on `Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. That means each call site can switch by changing the import and the class qualifier and nothing else.

I could keep one of the two in-house classes and delete the other. That would still leave a private copy of something the runtime already provides, and picking either package as the winner is arbitrary. Delegating the in-house class to `Intrinsics` is another option, but it keeps the indirection alive. Calling `Intrinsics` directly is the smallest consistent end state. I leave the string arguments untouched, so messages keep naming "key", "bundle", "this$0", "tagCategory", "name", "permissionManager" and "locationPermissionManager" exactly as before.

The edge cases depend on the two implementations behaving the same. I still need to confirm that the old `checkNotNullParameter` threw the same exception type as the Kotlin one. I also need to confirm that the old `areEqual` treated two nulls as equal and a null against a non-null as unequal. `Event.equals` relies on that for nullable fields such as `uiPosition` and `uiDetails`, and its comment requires it to compare exactly what `hashCode` hashes. The `throw null` after `throwUninitializedPropertyAccessException` stays as it is; it is only there to satisfy the compiler. In `EventTracker`'s copy path, the name check still runs after merging, so a null argument is still allowed when bit 1 keeps the old name. The ordering of the checks relative to the casts in each switch branch is also unchanged.

The same replacement has to go through every file that imports either `runtime.Checks` or `checks.Checks`. That covers `PermissionResultCallback`, `EventTracker`, `EditProfileComponent`, `ViewingSettingsComponent` and the rest, or the build ends up half-migrated. I will search the whole project for both imports. Once nothing references them, the old classes can probably be removed, but I will check for reflective or generated references before deleting them. The Kotlin runtime also needs to be a declared dependency of every module touched here, not just present transitively; that still needs a look.

Tests should pin down the observable contract rather than the helper class. Passing a null key or bundle into one of the fragment branches should fail with the parameter name in the message. Firing a permission result while `permissionManager` is unset should raise an uninitialized-property error that names the property. `Event.equals` should hold for pairs of equal events, including ones whose nullable fields are both null, and fail when a single field differs. Finally, the DI factories should still reject a null context.